The settings screen calls setCacheColorHint with a bare 0, and a comment has to explain that zero means no solid background behind rows while scrolling. This is hard to read. The call should state its intent, transparent, directly in the code, with no change in behaviour.

In onCreate of SettingsActivity, after wiring the themes repositories click listener, I call getListView().setCacheColorHint(0). The comment above it explains that a cache color hint of 0 stops the list from painting a solid background behind rows while scrolling. Zero is the ARGB value of fully transparent, but a bare literal hides that. Color.TRANSPARENT has that same value and says what I mean, so I import android.graphics.Color and pass the constant. The value does not change, so behaviour stays the same. The existing comment still holds and can stay.

I'm doing the same kind of cleanup in LearnThemesActivity, where setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC. Other places that pass bare platform integers probably deserve a look too. Since only the name changes, a test would only need to confirm that the settings list still scrolls without a solid row background.